In the guard information dialog, when a user with enough balance confirms a direct purchase, the buy-and-give request goes out with no visible feedback, and the confirm button can still be pressed. Users should see that the request is in progress and be unable to resend it.

When `useDirectPurchase` is true and `SensitiveWordFilter.lastCheckedUid` is at least `goods.getWeapon().price`, the confirm handler sends `BUY_AND_GIVE_REQUEST` through `MicoSocketManager` and nothing else happens on screen. The request is asynchronous, so the dialog looks idle. A user who taps again fires a second purchase-and-give event, which is probably what makes duplicate gifts or charges possible. The fix is to show the progress bar with `ViewVisibleUtils.setVisibleGone(progressBar, true)` and disable `confirmView` right before sending. The branch that opens the pay dialog has no request in flight, so it stays as it is.

Something else has to undo this state. Whatever handles the socket response or the failure for this request needs to hide `progressBar` and re-enable `confirmView`, or dismiss the dialog. I still need to check that such a handler exists. A test should pin down three things: one confirm tap sends exactly one request, a repeated tap while pending sends nothing, and the controls come back after an error response.